When the pro matches list is loaded again with new data, old rows stay in place and the state from the earlier load carries over. The list should be rebuilt from scratch on every update: one large card for the first upcoming or same-day fixture, month headers starting fresh, and scroll position recalculated. It should also refresh even when the filtered list has nothing to show.

The method that takes `items` filters them through `filterMatchList` and then appends rows to `data`. It never clears `data` or resets the adapter fields it relies on. On a second call the new rows pile onto the old ones. `fixtureCardLargeSizeCounter` is already non-zero by then, so no fixture gets the large card, which the existing comment even admits. `previousMonth`/`previousYear` still hold the last month from the earlier pass, so the header logic probably skips a header. `fixtureCardMediumSizeCounter` and `scrollToPosition` carry over stale values as well. `notifyDataSetChanged()` also sits inside the block, so some paths probably never notify at all.

I'll reset all of these at the top of the method, after filtering and before the month-count pass. I prefer this to resetting them at the call sites, which are easy to miss. I'll move the notify call to the end of the method so it always runs, and correct the comment about the large-card counter. A test should call the method twice and check that the row count matches the second input alone, that exactly one large card and the correct headers appear, and that an empty second input clears the list.